The debug plugin no longer builds against the current base library. That library now reaches the activity reference, screen size, debug flag, top activity and log cache in a different way than the plugin code expects. Nullability has also tightened on the adapter and tab-data overrides. Please bring the debug pages up to date so the module compiles again and the overlay behaves as it does now.

DebugBasePage gets its activity through getWeakActivity().get(). It sizes the panel from the MScreen.screenHeight and MScreen.screenWidth properties, using three fifths of the height and the full width. It exposes rootContentView as a nullable ViewGroup, even though mContentView is already used without null checks. The base types have changed shape. The weak activity reference is now probably a plain weakActivity property. MScreen offers getScreenHeight(), getScreenWidth() and getScreenSize() functions instead of properties. BaseApp exposes isDebug and topActivity as properties, and MLog exposes getLogCacheData(). I follow each new shape rather than adding shims in the plugin. I also make rootContentView non-null, because mContentView is non-null, and SettingImplView can then take it directly.

The same applies elsewhere. DebugTabPage's getTabData returns MutableList, and it and the impl views read baseView as a property. LogView and LogImplView take WeakReference<Activity>. The adapter overrides drop their nullable parameters and return types. weakActivity.get() can still be null after the activity is gone, and the apply block and the tab inflation still need to tolerate that. A test should confirm the panel still starts GONE and is sized at three fifths height and full width, and that every tab still builds.